The photo grid adapter's thumbnail-loader controls have names that mislead. The "prefetch enabled" switch actually tells pending thumbnail loads to end early. So pausing the screen reads as "enable prefetch", and resuming reads as "disable prefetch", which is the opposite of what happens. The adapter's controls, and the comments around them, should describe the real effect and match the loader's own terms. Behaviour must not change.

In onPause, the activity calls setLoadingPaused(false) and then setPrefetchEnabled(true). In onResume, it calls setPrefetchEnabled(false). The adapter passes these values straight on to thumbnailLoader.setPauseWork and thumbnailLoader.setExitTasksEarly. The only hint is the adapter's doc line, "The flag is passed on to setExitTasksEarly". So "prefetch enabled" really means "exit tasks early", and the onPause comment repeats the wrong idea. The loader's pause flag is also set in two other places: during a fling in onScrollStateChanged (SCROLL_STATE_FLING pauses it, any other state resumes it), and before a folder switch, where it is resumed.

I could keep the prefetch name and negate the value inside the adapter, but that adds another inversion to reason about. Instead, I'll rename the adapter methods to setPauseWork and setExitTasksEarly so they forward the loader's own terms. Then every call site reads exactly like the loader call it makes, and the stale doc comment can go. I'll rewrite the onPause comment to say what happens: pending loads end early while paused, and onResume lets them run again. I need to update every caller in this activity. Any other users of the old adapter names probably exist and still need a check so nothing stops compiling.

Since the meaning stays the same, a test should pin down behaviour across the rename. After onPause, the loader is not paused and exits tasks early. After onResume, it no longer exits early. A fling pauses work, and any other scroll state or a folder change resumes it.